The collect event classes, along with other tracking events, mark their serialized field names with an annotation whose meaning is unclear (`c_2` from package `aa`, or various `JsonName` imports elsewhere). Nobody can tell whether the JSON serializer honors it. Events should name their keys with the standard Gson annotation, so reported payloads reliably carry keys like `error_code`, `collect_type` and `queue_play_index`.

`BaseCollectEvent` takes `status`, `errorCode` and `collectType` as constructor properties. It also declares nullable group and queue fields (`groupId`, `groupType`, `fromGroupId`, `fromGroupType`, `queueType`, `subQueueType`, `queuePlayIndex`). All of them carry `@c_2("...")` from `aa`. It is unclear what that annotation is, and whether Gson respects it is exactly the doubt. Sibling events use `JsonName` from different packages, so key naming is inconsistent across the codebase. I'll switch this file, and the other event classes, to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format unchanged while making the mapping explicit. I won't add an alias annotation, because that would keep the ambiguity.

One subtlety is the constructor `val`s. Unlike `DriveLimitShowEvent`, this class uses no `@field:` target here. `SerializedName` cannot target parameters, so Kotlin should probably place it on the backing field. That is worth confirming in bytecode. Unlike the scene events, this class never had the second annotation (`a_2`), so no `Expose` is needed. A test should serialize a concrete subclass with Gson and assert that keys such as `status`, `error_code`, `collect_type`, `group_id` and `queue_play_index` appear with snake_case names.